In ExchangeNativeAd's response handling, two local variables have unclear names: jsoNative and jsoData. The "jso" prefix doesn't say what the strings hold, so the parsing path is harder to read and review. They should get names that say what each string contains. Ad loading behaviour must not change.

After parsing the bid response, the code takes the first bid of the first seat and reads its native JSON into jsoNative. If that string isn't empty, it goes to parseNative. In the other branch, when parseCrtype reports "json", the result of ResponseParser.parseResponse(adm) is stored in jsoData, checked for emptiness and passed to buildData. The "jso" prefix is unclear; it reads like a typo or a type hint rather than a description. I'll rename jsoNative to nativeJson, which matches item.getNativeJson() where the value comes from. I'll rename jsoData to creativeJson, because it holds the creative payload taken from adm. A plain "data" would clash with the local Data named data just below it.

This is a pure rename of method-local variables. The empty checks, the null checks on nativeData and data, and the notifyFailed/loading handling all stay exactly as they are, and nothing outside these scopes references the names. No tests need to change; the existing parsing and no-fill behaviour should simply keep passing.